The dynamic sequence create command mishandles its start time parameter. A value such as "2020-01-02T03:04:05Z" is read in the server's local time zone even though the trailing Z means UTC, so sequences start at the wrong moment on any server not running in UTC. A malformed start time is also silently dropped and the command goes on as if none had been given. Start times should be read as UTC, and a malformed value should be rejected with an application error.

Today the command builds a SimpleDateFormat from ISO_8601_DATETIME_STRING with Locale.ENGLISH. The pattern treats the 'Z' as a literal, and the formatter uses the JVM default zone, so the parsed instant shifts with the server's time zone. I will set the formatter's zone to UTC. That matches what the Z means for the values this pattern accepts, and it is less intrusive than changing the pattern to parse offsets, which would alter which strings are accepted. Locale.ENGLISH stays. Strings carrying a numeric offset instead of Z still will not match the pattern, and that is the current behaviour.

On a ParseException the code currently writes an ECTrace exit record, swallows the exception, and calls setStartTime(null). Because the method's normal exit trace also runs, a failed parse produces two exit records. I will keep the trace exit in the catch block and then throw an ECApplicationException with ECMessage._ERR_PARSE_ECE, CLASSNAME, methodName and the parse message. With the throw, the exit trace runs only once, and setStartTime is never reached with null. I should check that the method's signature already allows ECApplicationException, and that callers expect it. The comments need updating to say UTC and rejection. Tests should check that "2020-01-02T03:04:05Z" gives the same epoch millis under different default zones, that a garbage string raises ECApplicationException, and that an absent START_TIME still leaves the start time unset.